Several list fragments, among them WallpaperFragment, QuotesFragment, ThemeListFragment and MbitThemeFragment, each keep a private copy of the host Context under a different numbered name (context2, context4, context8, context9). Each fragment fills its copy in its own onAttach override. The duplication is noisy, easy to get wrong when a new fragment is added, and the odd names hide what the field is. All of these fragments should use the single context that their shared lazy-fragment base provides. Networking, cache access, toasts, layout managers and adapters must keep working exactly as they do now.

In WallpaperFragment, the public field context9 is set in an onAttach(Context) override. Its comment says the field is kept for Retrofit, cache access, toasts and the adapter, and that it is null until the fragment is attached. The field is then used throughout the fragment. It goes into APIClient.recreateV4Retrofit in the load-more request and into the "No Internet Connection!" toast in onFailure. It builds the GridLayoutManager with two columns in onCreateView and the WallpaperVideoAdapter in the adapter setup. It is also passed to every OfflineJsonCache.readWallpaperJson and writeToWallpaperDir call. QuotesFragment does the same with context8, ThemeListFragment with context2 and MbitThemeFragment with context4. They all extend BaseLazyFragment.

The problem is not a crash. Each subclass reimplements the same attach-time bookkeeping under its own name. If the base class already holds, or is made to hold, the attached context, these copies are redundant. I want one field, `context`, on BaseLazyFragment that every subclass reads. The first thing to confirm is that BaseLazyFragment really assigns that field in its own onAttach before any subclass code can use it. If it does not, every replacement reference becomes a null dereference or passes null into Retrofit and Toast. That part probably needs its own small change in the base class and should be checked before anything else.

I am also considering the alternative of calling requireContext() or getContext() at each use site. It would avoid a stored field. But it changes timing. The Retrofit onFailure callback can run after the fragment detaches, and there requireContext() would throw where the stored reference currently does not. Keeping a stored field in the base class preserves the current behaviour: the context is set on attach and nothing clears it. It also turns each edit into a simple rename, with nothing else in the logic moving.

In WallpaperFragment the work is to remove the context9 field, remove the onAttach override and remove the now-unused Context import, then point each former context9 use at `context`. The constructor stays empty. The same treatment applies in QuotesFragment, where parseThemeItems and the getString-based toast also take the context, and in ThemeListFragment, where PrefsStore.forSlideshow reads the language list with it. In MbitThemeFragment the `(Context)` casts stay around the new reference, so its Context import probably has to remain. Other fragments that follow the same numbered-field pattern should get the same treatment. A project-wide search for the remaining numbered context fields will show which ones still need it.

The edge cases come down to lifecycle order. onCreateView builds the GridLayoutManager, and it always runs after onAttach, so the base-class field will be set there. The load-more paths and the offline cache readers run from view setup or scroll callbacks, so they run after attach as well. The failure toast after detach behaves exactly as before, because the field is still not cleared. I also need to check that no subclass declares its own field called `context`, because that would hide the base one without any error.

A test should attach each of these fragments to a host activity and drive onCreateView. It should check that the recycler view gets a two-column GridLayoutManager and that an adapter is set once the cached JSON is loaded. It should then simulate a load-more failure and check that the toast path runs without a null context and leaves isLoading false. That pins down the point that matters, which is that the shared field is populated before the first subclass use.